The manual navigator in the settings screen builds the tutorial page link and the web page arguments through helpers with unclear names from the appcompat widget package. This makes the code hard to read and fragile. It should say plainly what it builds while behaving the same.

Right now toWebPage builds the tutorial URL by calling m0_2.e with a fresh StringBuilder, ApiUrls.webUrl and "tutorial". It builds the argument bundle with v.g, passing the "key_url" and "key_title" pairs. From the call sites, the first probably joins the strings and the second probably returns a Bundle holding those two string entries. Both live in androidx.appcompat.widget, which has nothing to do with this navigator, and their names say nothing about what they do. I'll use plain string concatenation of ApiUrls.webUrl and "tutorial". I'll create a Bundle and call putString for each key. That lets me drop both appcompat imports and import android.os.Bundle instead.

The key_share flag set to false and the empty share subject stay exactly as they are. So does the null check on navigation. Related files are getting the same kind of readability clean-up, with OkHttp and Retrofit calls spelled out by name, so this fits that effort. A test should check that the fragment receives key_url equal to webUrl followed by "tutorial" with no separator added. It should also check that key_title matches the setting_manual string and that key_share is false.